The calendar settings colour listeners resolve their fixed tag colours through the reminder utility class, even though a colour lookup has nothing to do with reminders. Colour resolution should come from the general utility helper instead. The picked colours must stay exactly the same.

Today this listener's onClick dismisses activity.secondaryDialog first. It then calls CalendarSettingActivity.applyColorSelection with ReminderUtils.getColor(activity, R.color.tag_color4). Per its comment, that int is passed unmasked, alpha included. The calendar colour listeners share this pattern, each with its own tag_colorN, so I'm routing every one of them to StringUtil.getColor. Swapping the call is enough. The alternative is to keep ReminderUtils as a forwarding shim, but that would leave two entry points for the same lookup. The dismiss-then-apply order and the unmasked int must stay as they are.

I'm adding the StringUtil import. I'm leaving the ReminderUtils import alone for now, and I need to check whether anything in this file still uses it before dropping it. I also have to confirm that StringUtil.getColor has the same signature and returns the same resolved value, alpha channel included, as the old helper. The other listeners not covered here probably need the same swap. A test should check that clicking closes the dialog, and that applyColorSelection receives the full ARGB value of tag_color4, identical to before.